The KYC result product list adapter no longer builds against the current shared list-adapter base. The inflater it uses now has a different name, and the type of the list it hands to the base does not match. It needs to compile again and keep showing the same rows.

Right now `KycResultProdAdapter` calls `mLf.inflate` in `createItemView`. Other adapters built on the shared bases, such as `StockProjectAdapter`, are moving to `mInflater` in the same way, so the base probably exposes only `mInflater` now. The constructor also takes `MutableList<RiskFundResultEntity.FundEntity>?` while extending `BaseListAdapter<RiskFundResultEntity.FundEntity?>`. Kotlin's `MutableList` is invariant, so that list probably no longer fits what the base constructor expects.

I'll switch to `mInflater` and change the parameter to `MutableList<RiskFundResultEntity.FundEntity?>?` so it matches the base's type argument. I considered making the base's type argument non-null instead, but `createViewHolder` already returns `BaseViewHolder<FundEntity?>`, so keeping the entities nullable throughout changes less. I'm leaving the null-parent inflate as it is.

Callers that build a `MutableList<FundEntity>` will need to declare the element type as nullable, and I still need to check them. The view holder may receive null entities, so its bind code needs a look too. A test should confirm that the adapter builds and that it inflates `item_kyc_result_prod_layout` for each row.